The OSC message builder is hard to follow because of its local variable names. The index that tracks which whitespace-separated token holds the next argument is called "funny", which says nothing about its role. Two temporaries, "tmp" and "tmp2", hold a copy of the type-tag token and its fixed-up form, and the copy serves no purpose. I want the method to read clearly to the next maintainer, with meaningful names and no redundant copying. The packets it produces must stay byte-for-byte the same.

Right now the method splits the message into temp and copies temp[1] into tmp with new String. It passes that copy to fix, which writes x, y and b as int tags, and stores the result in tmp2. It prints tmp2 and writes it to the stream as the tag string. It then sets funny to 2 so that the f, i and s cases read temp[funny] and advance it. The x, y and b cases take their values from elsewhere and leave it alone.

The comment above funny already explains it as the index in temp of the next argument token. So I'll rename it nextArgument, matching the comment, rather than leave a name the comment has to rescue. Copying the string is pointless because Java strings are immutable and fix presumably returns a new value. So I'll call fix(temp[1]) directly and drop tmp. I'll merge tmp and tmp2 into one variable called tags, since that is what gets printed and written. The tag loop goes on reading the unchanged temp[1], so x, y and b can still be told apart, and nothing about that lookup changes.

Behaviour has to stay the same: the same println output, the same writeString of the fixed tags, and the index starting at 2 and advancing only on f, i and s. It is worth checking that fix does not depend on getting a distinct String instance, though that is unlikely. A useful test compares the bytes for something like "/one ,ifs 1 2.0 x" before and after the edit. It should also cover a message containing x or b, to confirm the argument index does not drift.